The service tests that need a signed-in user log in through their own private helper. It always uses the same password and also declines the lock offer after signing in. The same base also wipes the whole log-in store before every test. This duplicates log-in handling that belongs with the common app test setup, and the copies can drift apart. The service tests should sign in through the one shared log-in path, passing the password explicitly. The service base should only reset what is specific to it, the chosen area. Behaviour of the tests themselves should not change.

Today the service test base has a @Before method, clearLogInAndArea. It calls LocalData.clearAll and LocalAreaUtils.clearLocalArea. The base also has a static logInAs(main, phone). That helper opens the entrance screen from the mine tab and fills loginPhone and loginPassword, with "Test1234" hard-coded. It ticks privacy_box, clicks verifyLogin, waits for the "暂不开启" dialog, taps it, and waits for the entrance to finish. BusinessTest, GateTest and HomeTest each call logInAs(toHome() or main, phone).

The problem is ownership. Signing in and clearing signed-in state are app-wide concerns, not service-specific ones. I plan to have the callers use a shared logIn(main, phone, password), which probably lives in AppTestBase. I still need to confirm it drives the same entrance screen and also handles the lock offer. Otherwise BusinessTest, GateTest and HomeTest would stall on the dialog. I am removing the LocalData.clearAll call here on the assumption that the common base already resets log-in state before each test. That also needs a check. If it doesn't, state leaking between tests would show up as order-dependent failures, for example a test expecting EntranceActivity after pressing linear_sys. The area reset stays here, and I'm renaming the method to forgetArea with a comment that now only talks about the area. Keeping a thin wrapper that forwards to the shared helper would be possible, but it would preserve two names for one action, so I'd rather update the three callers directly.

While here, I'm simplifying nextCall. It waits until ApiServer.lastCall(method) is non-null and differs from before, then asserts non-null. That assertion is redundant only if waitUntil fails on timeout rather than returning quietly. I need to verify that before dropping assertNotNull. Once it's gone, the static import is unused. So are the CheckBox, EditText and R imports, which only served the removed helper, and the LocalData import, which only served the removed clearAll call.

For testing, the existing tests are the check. BusinessTest, both GateTest cases and the HomeTest header flow should pass unchanged with the shared log-in. They should also pass in any order, which pins down that signed-in state is still cleared between tests without this base doing it. HomeTest's assertion that an unsigned user is sent to EntranceActivity is the most direct guard for that.